The bank account form helper still uses Kotlin property syntax (expandableRootView, isAssistantVisible, assistantText) on the payment radio and BSB input views. Those views are changing to a Java-style setter API, so these call sites must switch to explicit setter calls to keep the form compiling with unchanged behavior.

The helper does two things with custom views. When the stub inflates, it binds LayoutBankAccountFormBinding and hands the inflated root to the bank-account radio found by findRadioByValue, so the radio can expand and collapse the form. In showBankName, a null or empty name hides the BSB input's assistant line, and otherwise the line is shown with the bank name. Both currently go through Kotlin property assignment. That stops compiling once the views expose these as plain setter methods without matching getters, which is probably what the other changes to those views do.

I keep the call sites the same shape and only call setExpandableRootView, setAssistantVisible and setAssistantText in place of the assignments. The null-safe chains and the isNullOrEmpty branch stay as they are, so a missing binding or a missing radio is still a no-op. Other callers of these view properties probably need the same update and still need a look. A test should show that an empty name hides the assistant and a non-empty name shows it with that text.